The create-post composable currently hands the view model and its four callbacks to CreatePostViewModel, not to the create-post content composable. As a result, the screen does not render the intended content. ContentScreenLambda restarts that content composable with the same five values, and the first composition should match those restarts.

Right now each invocation of CreateContentPostComposable rebuilds the four callbacks only when needed, ends the replace group, and casts each stored value to a function type. It then passes the view model and those callbacks to CreatePostViewModel. That call is the wrong target. The content composable is ErrorHelper.showErrorContent, which ContentScreenLambda also restarts with the same five values. When the initial call and the restarts go to different targets, the screen can behave differently on recomposition than it does on first composition. The fix is to redirect the call to ErrorHelper.showErrorContent and import it from app.inappmessaging.proto.

The argument order stays the same, with the view model first and the callbacks in their existing positions, because the order fixes which index each parameter receives. The casts are kept too, and they still throw ClassCastException if a stored value has the wrong shape. The doc comment needs updating to name the new target. The CreatePostViewModel import is probably no longer used after this, but I should check before dropping it. A test should confirm that the first composition and a restart through ContentScreenLambda reach the same content composable, and that each callback arrives in the same position both times.